The payment screen sends its Alipay signing, UnionPay signing and Yeepay card requests to the payment server over plain HTTP. The same goes for several other SDK endpoints, such as login, registration and settings. All of this traffic, including card numbers and passwords, should go over HTTPS so it is encrypted in transit.

In PaymentActivity, each payway branch builds its endpoint string inline and passes it to an ApiRequestTask. The alipay branch builds the alipay_sign URL, the UnionPay branch builds union_pay/sign, and onPay builds yeepay/card, which carries cardNumber and cardPassword. All three use the http scheme. The smallest change is to switch each literal to https and keep the host and path as they are. I could move the URLs into a shared constants class, the way Constants already holds API_LOGIN and the others. But that is a separate refactor, and changing only the scheme keeps this easy to review.

The same scheme switch is needed in Constants, in FLYFISH_SERVER in MyRemoteService, and in the other files that hold hard-coded endpoints. I should search the project for any remaining "http://" strings. The host has to serve valid TLS on these paths, and the request layer still needs a look to be sure it follows https without special setup. A test should check that each payment request goes to an https URL and that the parsers still handle the responses.